Call sites get the analytics logger through `aj.a(context).g`, which means nothing to whoever reads it. The beta signup dialog, the base activity and the analytics test should all reach the same logger through readable, self-describing names, with no change in behaviour.

Right now the beta signup dialog gets its `FirebaseAnalytics` from `aj.a(getActivity()).g` after it validates the email. It then puts the email into a Bundle under "item_name" and "email". `BaseActivity` and `AnalyticsEventTest` use the same opaque chain. The class, factory and field names are unclear, so no reader can tell that this is a per-context measurement service holding the analytics instance. I'm giving the service, its accessor and its field descriptive names: `MeasurementService`, `getInstance`, `firebaseAnalytics`. I'm doing a real rename rather than wrapping the old names in a helper, because a wrapper would leave the cryptic names alive everywhere else.

This is purely a rename. Every call site has to move in step, or the build breaks: this dialog, `BaseActivity`, the test, and `FirebaseAnalytics` itself. Inside `FirebaseAnalytics`, the constructor parameter type and the validator and settings helpers it uses get renamed too. The logging logic and the error codes must not change. The existing analytics test should still pass unchanged apart from the new accessor.